The drawer toggle class and the code around it call support-library members through short, unclear names such as a_2, a(View), b(View) and g().a(). The class is hard to read and to maintain, and it does not say which drawer or action-bar callbacks it overrides. The drawer should keep the same behaviour on open and close, but the code should state it through the support library's public API names.

Right now NavDrawerToggle extends android.support.v4.app.a_2 and overrides a(View) and b(View). On open it sets the settings title and swaps the action-bar icon to icon_drawer_nav. On close it sets the icon back to icon_drawer and then picks a title from the current page. It reaches the icon through activity.g().a().findViewById(R.id.actionbar_icon). These names are unclear, so nothing tells a reader that a(View) is the drawer-opened callback. MainActivity already holds the toggle in a field of type a_2, so the switch has to happen in both places together. I am renaming to ActionBarDrawerToggle, onDrawerOpened, onDrawerClosed and getSupportActionBar().getCustomView().

The method bodies stay as they are apart from the accessor chain. The @Override annotations let the compiler tell me whether the new names really match the superclass callbacks. The same g().a() chain shows up in MainActivity and in the DiaryView, DiarySafe and DiarySetLock activities. The test calls f() on fragments, which means getView(). Those all need the same renaming so the project compiles. The cover test should pin down the behaviour: tapping actionbar_icon opens the drawer and the title changes to info_user_setting_str. The title and icon lookups through getCustomView() should still find the same views.